The x-axis renderer draws each tick mark with a call that writes the tick end coordinate as an explicit float cast of the integer 8, even though the drawLine call already takes a float there. The same redundant cast appears in every labeling branch of the renderer, and similar needless casts show up elsewhere in the codebase. It adds noise, suggests a conversion matters when it does not, and triggers lint warnings. Clean these tick-drawing calls up so they read plainly while drawing exactly the same 8-pixel ticks as before.

In XAxisView, each branch that renders ticks computes an x position from step times the index, truncates it to a whole pixel with a cast to int and back to float, and then calls canvas.drawLine from that x at 0 down to the same x at 8 using tickMarkPaint. The end y is written as (float)8. The comment above the first occurrence says the tick is 8 px long and that the same 8 px separates the axis from the label baseline, so 8 is the intended value and nothing about it should change.

The cast on 8 is redundant. drawLine's parameters are floats, and Java widens an int literal to float implicitly in a method argument, so passing a plain 8 yields exactly 8.0f. There are no overloads to worry about here that would be picked differently. I'm only dropping that one cast. The (float)(int)x pattern looks similar but isn't redundant: the inner int cast truncates x to a whole pixel, and the comment relies on that. Removing it would shift ticks by fractional pixels, so it stays. I'll leave 0.0f as it is, since it's already a float literal and not a cast.

The same drawLine call appears in five places: the first ticks branch, the labels-list branch indexed by j, the cachedData branch indexed by k, and two more loops over xData.ticks. I want all five to match so the branches don't drift apart. Other parts of the codebase get the same sort of cleanup. There's a cast around 0.0f in UserSettings, a widening cast to double in WorkoutSplitter, long casts around getLong and its default in InstallTracker, and casts on SCHEDULER.get() and findViewById in SharedHelpers and SportTypeDialog. For the SharedHelpers one, I'd still confirm that its return type lines up with getScheduledExecutor's Object return. That matters for the tidy-up overall, but it doesn't affect this renderer.

Behavior should be identical. This is a pure source-level change, and the values reaching drawLine are unchanged. If there's a rendering test, it should pin down that each tick runs from y 0 to y 8 at the truncated x for every branch, and that labels still sit where they did. A screenshot or mock-Canvas check that records the drawLine arguments would catch any accidental change to the truncation.